When enabling channels fails, the channel event consumer decides whether to log the error with the older service-level classification of expected errors. It should use the project's shared error-classification utility, so that errors deemed ignorable everywhere else are also kept out of the logs here.

Today, when the value that comes back from enabling channels is a Throwable, ChannelEventConsumer asks ServiceErrors.isExpected whether to call service.logger.error with "Error on enabling channels." before it returns. The project appears to have a common classifier, ErrorUtils.isIgnorable in app.errors, and this consumer is probably one of the few places still using the service-specific helper. Two different definitions of a harmless error mean the logs here can drift from the rest of the system. The fix is to swap the check and the import and leave the control flow as it is. The return still happens either way, and only the logging decision changes.

I still need to confirm that isIgnorable covers the errors isExpected treated as expected, for example cancellations or shutdown. Otherwise this logs new noise or hides real failures. A test should feed an ignorable error and check that nothing is logged, then feed an unexpected error and check that it is logged exactly once.